The ad managers talk to their loaders and base class through names that no longer line up. The banner manager still calls a generic `getAd()` on its loader and reads its ad code from `getCodeId()`, while the rest of the mediation layer now uses type-specific loader accessors and a single name accessor on the base manager. Bring the banner manager in line so it builds and behaves like its siblings.

Right now the banner manager asks `BannerLoader` for its ad through `getAd()` in four places. One is the readiness check at the start of the load path, which returns early if an ad is already ready. The other three are in `onAdClosed`. The first two read the ad's `getShowEcpm()`, and the third destroys the ad. The ad code comes from `getCodeId()`, and a null value aborts the load. The sibling managers (full video, interstitial) are moving to type-specific accessors such as `getFullVideoAd()` and `getInterstitialAd()`. They also move to `getName()` on the base manager for the code/slot/unit id. So the banner side has to follow, with `getBannerAd()` and `getName()`.

I keep this a pure rename. Every null check stays, and so do the ready short-circuit and the destroy on close. I deliberately don't collapse the three repeated `getLoader` lookups in `onAdClosed` into one, because that would change behavior beyond the rename. I should check that `BannerLoader` really exposes `getBannerAd()` returning `GMBannerAd`, and that `getName()` returns the same ad code `getCodeId()` did. Other banner code probably also uses tracker calls that were renamed elsewhere, so that still needs a look. A test should confirm that a null name aborts load, that a ready banner ad skips reloading, and that closing still reads the ecpm and destroys the ad.